LiveCornerView's once-a-second repeating timer subscribes through BaseResponseObserver from the `reactive` package. That observer is built for network responses and does not fit a plain local timer tick. The view should work with standard RxJava types only, without that helper.

Right now LiveCornerView builds a ticker from Observable.just("") with a one-second delay, repeat() and observeOn the main thread. It subscribes with an anonymous BaseResponseObserver<String> and overrides onSubscribe to keep the Disposable, so the loop can be cancelled. Nothing about this timer is a network response, so the base class brings no value and only ties the view to the `reactive` package. The same kind of move is happening elsewhere, for example in LiveStudioPraiseView, where that observer is being dropped the same way.

I'll switch to io.reactivex.Observer<String> and fix the import. Observer is an interface, not a class, so the constructor call goes away. Its onNext, onError and onComplete are abstract, so the anonymous object has to override all of them. I still need to check which ones the current body overrides and add any that are missing. onSubscribe still stores the disposable, so cancelling keeps working. A test should confirm the ticks still arrive on the main thread and stop once the stored disposable is disposed.